The tasks section's behaviour can only be exercised by clicking through the UI. Deleting, reordering or clearing commands, adding a task, reading the tasks file, opening or saving JSON, and editing a parameter value all live in anonymous lambdas inside the composables. The shared UI elements have also been reworked: table rows, small icon buttons, text fields and dropdown content now take different arguments, and this section no longer matches them. I want each of these actions to be a separately testable unit that can be driven against a TasksSectionInfo state without rendering, and I want the section brought in line with the new element API.

Today tasksSection, taskFilePathRow and taskBlock build every handler inline. Delete is a fresh lambda on each recomposition that calls deleteCommand. Up and down are lambdas remembered on index and sectionData that call moveUp and moveDown. Clear is a remembered lambda around clearTasks, and the refresh button wraps updateFileData. The file menu items in taskFilePathRow wrap openJsonFile, saveAsNewJsonFile and saveJsonFile. The parameter text field gets a remembered lambda that forwards to onParamValueChange. None of these has a name a test can construct and invoke directly. That is why a test would need a compose harness just to check that moving the first command up does nothing.

My plan is to give each handler its own small callable object that holds the state it needs: the section state, the index or item, and the scope and connectData where it does I/O. Each object is invoked as a () -> Unit or (String) -> Unit. Call sites barely change because the objects slot into the same parameters. The remember keys for up, down, clear and the parameter handler stay the same, so I keep the current caching. Delete is still built on each recomposition, so I probably want that object to compare by value. I considered keeping the top-level functions and testing them directly. But then the wiring between the button and the function is still untested, and the lambdas still hide which state they capture. I am unsure the object behind "save as new" is named clearly next to the one behind "open", and I should recheck that before settling on it.

The element rework forces several more edits. tableRow now takes actions instead of actionsContent. smallActionIconButton no longer has dropMargin. tableCell no longer takes notToDivide, and the result cell uses maxLines = 3 so long error descriptions stay bounded. smallTextFieldColumn takes text and drops its four padding arguments, which were all zero here. additionalContent now receives a parameter, probably something that lets the dropdown close or read its expanded state. So the add-task content and the hint content have to accept it and pass it through. I also need to check that the old helpers like addTaskContent and hintsContent have no other callers before dropping them.

Three things must stay as they are. The refresh button is enabled only when filePath is non-empty and the file currently exists. The plain-save menu item appears only when the path names a regular file. Those checks stay as they are. A command with no known title still shows its id followed by "name not found".

Reordering has the edge cases. Moving up at index 0 and moving down at the last index must leave the list untouched, not throw. Removing should take out exactly the item it was built with, even after the list has shifted. Clearing an empty list is a no-op. Reading a file whose path is empty or missing should not corrupt the current list, though the button's enabled check already guards the UI path.

The test should pin the pure list actions: order after up and down, the two boundary no-ops, the removal of the right item, and clear. For files, it should write through the save action into a temp dir and read the result back, comparing commands and params. It should also check that the file path is set after a save. If it is cheap, I can add a small compose check that the add and delete buttons are reachable by content description, so that the wiring to the action objects is covered too.